The new UI tests for the blog details screen, the blog editor and the recipe details screen all toggle following a blog. Today they have no shared way to wait until that toggle is really finished. The wait has to cover the local database and the server's view for the logged-in user. Without it, these tests can pass or fail depending on timing.

AppTestBase already gives tests a polling waitUntil and a way to idle the main looper. A follow click flips the button state at once, but the write behind it goes through the local Blog row and a sync to the server. Each test checking that in its own way would repeat code and likely miss half of the round trip. I'll add one static helper that takes the blog id and the expected follow state. It reads the Blog through DaoMaster.getBlogDao. It requires the row to be SyncState.SYNCHRONIZED and isSubscribed to match. Then it asks Api.getRecipesFor(blog) and checks that the first recipe's blog JSON agrees.

Relying on the SYNCHRONIZED state alone could be satisfied before the toggle's write has even been queued. Checking subscribed alongside it rules that out. Asking the server shows it actually stored the change for this user. This assumes the blog has at least one recipe, since the helper reads get(0). The API call throws checked exceptions, so I turn any failure into an AssertionError rather than retrying quietly. Tests should follow and then unfollow in sequence, waiting after each step.